The private helpers in PopDialogActivity have names that don't match what they do. The method that reads the intent extras is called needsPreload. The one that sets up the close button and loads the browser fragment is called parseEventArgs. The one that computes the dialog's size is called onShow, which reads like a lifecycle callback. A local variable also carries a stray "2" suffix. Anyone reading onCreate is misled about the flow. Please rename these so onCreate reads clearly, without changing any behaviour.

Today onCreate clears the light status bar and then calls needsPreload and parseEventArgs. needsPreload just pulls "url" and the other extras from getIntent(). parseEventArgs returns early if url is empty. Otherwise it wires the close view's click listener, calls onShow, and then loads the browser fragment. onShow does no showing at all. It fetches a DisplayMetrics2 from ShoppingBaseService's delegate, derives a spacing from dpToPx(60f / 2), and works out the dialog width and height from width and height. The Javadoc comments already describe each method correctly ("读取 intent 参数", "初始化页面", "设置 dialog 尺寸"), so the names just need to match them.

I'll rename the three methods to readExtras, initViews and setDialogSize. I'll also rename the local displayMetrics2 to displayMetrics. Its type, DisplayMetrics2, stays as it is, since that type belongs to other code. Every method is private, so all call sites live in this class. Only onCreate and initViews call them, so nothing outside this class needs to change. The call order, the early return on an empty url, and the size arithmetic all stay exactly as they are. onShow was not an override, so renaming it drops no callback. There is no logic to test. Compiling and a quick check that the dialog still opens at the same size is enough.